The event dispatcher that routes catalog, service, download and library events to their handlers has gone stale. The bundle catalog refreshes only when the newly selected service is a purchased one, so switching to another service can leave stale bundles on screen. The auto-download notification builds its date text through a helper and a resource-preparation step that it should not depend on. The dispatcher also still opens library items for the main screen, a route that is no longer wanted. The dispatcher should reflect current behaviour and compile cleanly against the current types.

Today `DispatchingConsumer` switches on `kind`. Case 0 casts the payload to `List<Any>` before handing it to `CatalogManager.saveItems`. Case 1 takes the first element of the `ServicePair` and calls `BundleCatalogLoader.refresh()` only if that publication `isPurchased`. The auto-download notification case calls `preferenceManager.resources.prepare()` first. It then formats the issue date with `issue.getIssueDateString(dateFormat, locale)`. Case 5 handles a `LibraryItemEvent` for `MainFragment`. It reads the cid and issue date, calls `open()` on the item, and starts `OpenNewspaperHelper.fetchAndOpen` with a `PurchaseFlow.OpenOptions`.

The refresh gate is the real bug. Any service change can change which bundles apply, so bailing out when the new service isn't purchased leaves the loader showing the previous service's data. I could widen the condition, but `refresh()` already compares the current service and reloads only what needs it. The simplest correct rule is to call it on every service change and leave a comment saying why. For case 0, `saveItems` presumably takes a list of `Publication`. I cast to that type directly with a scoped `@Suppress("UNCHECKED_CAST")` instead of going through `List<Any>`. That `Publication` resolves in this file still needs checking.

For the notification, I format the date with `SimpleDateFormat(dateFormat, Locale.getDefault())` applied to `issue.getIssueDate()`. This keeps the same pattern string and locale and removes the dependency on the issue's string helper. I drop the `prepare()` call and the now-unused `preferenceManager` local. I need to confirm that `getIssueDate()` can't be null here, because `SimpleDateFormat.format` would throw on a null date. I am removing case 5 entirely, which orphans the `MainFragment`, `LibraryItemEvent`, `NewspaperInfo`, `PurchaseFlow` and `OpenNewspaperHelper` imports. The import of `MyLibraryCatalog.CatalogChangedEvent` is probably for a handler elsewhere in this dispatcher.

Whoever creates consumers with kind 5 has to be removed or rerouted. Otherwise such events would fall through silently, so I need to check every call site. A test should pin three things. First, `refresh()` runs when the new service isn't purchased. Second, case 0 passes the list through unchanged. Third, the notification text contains the date formatted with `date_format_1` in the default locale.